Every screen that makes a network request repeats the same failure handling when the request fails: it checks connectivity, then shows either a "no internet connection" or a "server error" alert. That logic is copied across several activities, including the business info screens, collision, and favorites. It should live in one shared place, so the message stays consistent and any future change is made only once.

Each Retrofit onFailure callback in BusinessInfoOnlineActivity logs the throwable and, where there is a progress dialog, dismisses it. It then builds a new ConnectionDetector from getApplicationContext(). If isConnectingToInternet() reports a connection it alerts with R.string.serverError, otherwise with R.string.noInternetConnection, passing true to singleTonMethods.alert. The same two lines appear in ProximityBusinessInfo, CollisionActivity and FavoritesActivityScan. SingleTonMethods already owns alert and a context, so I'll give it a requestFailed() method that does the connectivity check and the alert itself.

The callers keep their own logging, their progress-dialog dismissal, and the favorite checkbox rollback in the like callback, and only swap the alert call. This matters because those steps differ per call site and should not move into the helper. The string lookup now goes through context.getString, using the context SingleTonMethods holds rather than the activity itself. That should still resolve the same resources, but its exact type needs a check. Once the detector is no longer used in these files, the ConnectionDetector imports become unused and go away. A test should pin down that a failure while offline shows noInternetConnection, and a failure while online shows serverError.